The lost-battle tests fake defeat by zeroing the allies' hit points or setting a script flag by hand, so they never exercise a real losing fight. They should reach one through ordinary play: the elder's lesson, then the ferry to the far shore. The ferry steps are currently copied inline in a test.

Right now `village()` starts a new game, then runs the elder's 学 dialogue inline (talk to row 1, answer, confirm with -5, answer), then visits the giver. The ferry trip lives only inside `hermitEndsTheGame`. It talks to row 12 and presses -5 until `gameRank` is 1 and `gameStatus` is 7, giving up after 2000 presses, then waits 10 frames. Other tests need both pieces on their own. The revive test in `BattleLoseTest` needs the elder's flags without the giver's gifts, and then a real trip across. So I'll pull the elder dialogue out into its own helper and have `village()` call it in the same place, so its order stays the same. I'll also move the ferry loop into a shared helper instead of copying it again.

The ferry loop is bounded, so it can end without arriving. `hermitEndsTheGame` still asserts `gameRank` is 1 afterward, and that assertion is what catches it. On the far shore, the lost-battle tests switch to `commands(3)` and `press(109)`. The revive test's frame wait likely needs to grow, since it is now a real fight. The tests should still pin game over, or the revive screen with `PPIndex` 5.